In the subject-list fragment, `getTikuList` builds its request parameter map in a local variable that is also called `getTikuList`. This makes the code read as if it calls the method recursively. Give the map a name that says what it holds, and leave the request itself unchanged.

Right now `getTikuList(boolean isLoading)` gets a map from `BasicBean.getBaseMap()` and puts it in a local named `getTikuList`, the same name as the method. It adds `page`, `pageSize` and `subjectPageSize` (set to 0), then passes the map to `getApiDataNoCache` for the categories endpoint. The code works, but at the call site `getTikuList` looks like the method, so it is hard to tell what is being passed. Other fragments and presenters have the same kind of problem with names like `jsonKey`, `courseType`, `cycleImages` and `setMsgCount`, which describe something other than what they hold. They are probably part of the same naming cleanup.

I'm renaming the local to `params`, since it is simply the request's parameter map. The keys, the values, the endpoint string, the subscriber and the `isLoading` flag all stay exactly as they are. The variable is local, so nothing outside this method refers to it. The other places to update are the three `put` calls and the argument in the `getApiDataNoCache` call. A test would only need to confirm that the request still sends the same three parameters with the same values.